The password-reset screen hard-codes the verification-code countdown (10 seconds) and the SMS "usefor" value (3) as bare numbers. The registration screen has its own copies of the same kind of numbers. When the countdown length or the server's SMS purpose codes change, each screen has to be found and edited by hand. These values should be defined once and shared, so the screens stay consistent with each other and with the server.

In ForgetPasswordActivity, `mSeconds` starts at 10, and the timer-stop path resets it to 10 before re-enabling `btn_vcode`. The "DoSendSms" request sends `usefor` as the literal 3, the modify-password purpose. RegisterActivity repeats the 10-second countdown in both places and sends `usefor` 1 for registration. Nothing ties these numbers together, so changing the countdown in one screen and not the other would leave them out of step.

I'll point both places that use the countdown at one shared value in the existing Config class. I'll also give each SMS purpose its own named value there, instead of a local constant per activity, because other screens (user type, order edit, order lists, department paging) are getting the same treatment. Values for the server protocol belong in one place. The values themselves must not change: the countdown stays at 10 and modify-password stays at 3, because the server interprets `usefor` by number. The file needs the Config import. For testing, I'd check that the reset flow still sends `usefor` 3, and that after the countdown stops the button is re-enabled with the full duration restored.